The lottery betting confirmation dialog no longer builds against the shared code it depends on. Its base dialog fragment now has different lifecycle hook names, the bet submission request and the view model's submit call now use different parameter names, and the bottom-insets helper now has a different signature. The dialog should build again and behave as before. It should still observe page data, wire its buttons, render its views, submit bets with the same values, update the parent layout when betting stops, and keep its bottom bar clear of the system bars. The other lottery dialogs are being brought in line in the same way.

Today the dialog overrides `initViewModelObservers`, `initClickListener`, `initView` and `isFullScreen`. The base fragment no longer declares these hooks, so each `override` fails to compile, and a hook that no longer exists would never be called. The sibling quick-amount dialog is moving from `initObservers` to `initData`, and the play-games dialog already overrides `initListeners`. So the base now expects `initData`, `initListeners` and `initViews`. I will rename the overrides and keep their bodies: the lifecycle-scoped collection of `pageDataFlow` that returns early on failure or null data, the debounced click handlers, and the title and totals setup. The call order between these hooks is decided by the base class, so I only need to put each body under the hook it belongs to.

`isFullScreen` returning false becomes `isTransparentBackground` returning false. This is the one rename where the meaning is not obviously the same. It probably still needs a look at the base class to confirm that false gives the same window appearance as before. Otherwise the dialog could start drawing a transparent or full-bleed background.

The bet submission builds a `LotteryGameBetSubmitRequest`, and that request has renamed fields. The domain rows go into `items`, the display rows into `bets`, `betFromId` into `businessId`, and the bet display name into `displayName`. Lottery id, name, issue number, bet type, from-type, follow location, chat fields and `lotteryInfo` keep their names and values. The issue-number fallback chain of current issue, then payload, then next issue stays as it is. The trailing named callback on `submitBet` is now `onStopBet` rather than `afterSuccess`. It still points at `updateParentDialogLayout`. The success lambda before it still posts `LOTTERY_BET_CLEAR` and dismisses. I will map these names one to one, so no value is dropped or swapped between the list and row arguments.

For `SystemBarUtils.setupBottomInsets` I will pass arguments by position instead of by name, because the parameter names in the new signature are not the ones the dialog uses today. Positionally the window, root view, bottom bar twice, body background colour and pending page stay in the same order, followed by two booleans, true and false. I still need to check against the helper which behaviours those flags switch on and off, and that this order matches its declared parameters. With positional arguments the compiler will not catch two swapped views or booleans of the same type. The doc comment that still says "bindViews runs before initView" becomes slightly stale and should mention `initViews`.

Most of this is caught at compile time. A test should pin down the submitted request: given a payload with bets, confirming should produce a request whose `items` and `bets` hold the expected lists. `businessId` should equal the incoming bet-from id, and `displayName` should come from the host. A stopped bet should trigger the parent layout update. A quick check on a device should confirm that the dialog background and bottom bar insets look the same as before.